Several requests misbehave on common AWT and Swing widgets. Asking for the ancestry of an AWT List item should give a chain that ends at the List. A JTree should get the project's own accessible override, as JTable does. Table cells should report their own value through a combo-box editor rather than a blank or another cell's value. Cells painted by a renderer with no accessible context should answer without failing. A Choice must keep its items when its selection is removed or cleared. Scrolling to a label on an unselected tab should report failure. I want integration tests that pin all of this down.

The Swing integration suite already checks the basics: ancestry of a text field, element info, item selection on combo boxes and lists, and scrolling a far-off table cell into view. Each of the gaps above sits next to one of those tests, so I extend the existing tests where I can and add one new test for the table cases. That keeps each behaviour beside the request it belongs to.

The table cell is the main cause. OverridenAccessibleJTable's cell builds the editor component from a value. Today it passes "" whenever the table has no active editor. It also takes the editor's current value whenever any editor component exists, even if a different cell is being edited. So a combo-box cell reports nothing, or the wrong value. I will pass getValueAt(row, column) and use the editor value only when getEditingRow and getEditingColumn match this cell. Painted cells are a second problem. getCurrentAccessibleContext returns null when the renderer has no context, and getAccessibleAction, getAccessibleSelection and getAccessibleText then call a method on that null. I will guard each of them. I will also log the swallowed exception instead of dropping it silently, so the null has a trace.

For the new test I build a small separate frame on the EDT. It holds a two-row table whose first column has a DefaultCellEditor around a JComboBox. Its second column uses a renderer that returns a bare anonymous JComponent, which probably has no accessible context. The frame is not focusable so it does not steal focus from the main example. I reach it through GetJavaWindowRequest with its native window id, and dispose it in a finally block. Child index 2 is row 1, column 0, so GetSelectedItemRequest there must give "Blue". Child index 1 is the painted cell. On it, SimulateClickRequest must give false and GetAccessibleTextRequest must give an empty string, not an error. Helpers such as onEdt, Native.getWindowID and Requests.find probably exist already in the test support, but I need to check that.

The Choice override currently removes the item when its selection is removed, and removeAll empties the widget when the selection is cleared. That destroys data. A Choice always has exactly one selected item, so both calls should do nothing. The test reaches the AccessibleSelection through JavaBridge.componentsRegistry. It calls removeAccessibleSelection(3) and then clearAccessibleSelection on the EDT. It then checks that all four items are still there and that "Four" is still selected. "Four" is the item the loop above leaves selected. Because invokeAndWait throws checked exceptions, that test method and the scroll test now declare throws Exception.

For the JTree, the factory needs a RegisterOverride entry for javax.swing.JTree. The element-info test only asserts that the reported Type ends with OverridenAccessibleJTree, which shows the override is picked up without tying the test to tree details. For ancestry, I fetch child 0 of the AWT List and check that the last entry of its ancestry has ClassName "List". That ensures list items link back to their parent. The fix for that likely lives in code I still need to look at.

The scrolling case covers a component that is hidden behind a tab. After selecting tab 0 of the JTabbedPane, ScrollIntoViewRequest on the "Second tab" label must return false. It must not claim it made the label visible. The SWT suite gets a matching check for AccessibleComponent.contains in local coordinates. I will also add a unit test for ReflectionHelpers, covering numeric arguments, a failed static call returning null, and isAssignableFrom on platform classes.